CustomisedItemCart and CartRepoWrapper are both built on, and implement, the general BaseViewModel. Their job is only menu lookup and customised item adding. They should implement the narrower cart-item contract instead, and their overrides should match that contract's signatures. That way both classes depend on what they actually use and compile cleanly against it.

Right now CustomisedItemCart takes a BaseViewModel as repo and implements BaseViewModel itself. CartRepoWrapper does the same. The CartItemState interface is being reshaped alongside: customisation flags become functions, getMenuItemById takes a non-null itemId, getMenuItemByIds takes a non-null itemId, and addCustomisedItemToCart takes non-null menuItem and customizationHelperData. getMenuItemByIdAndVariant keeps a nullable itemId. I retype both the repo parameter and the implemented interface to CartItemState. The alternative would keep BaseViewModel and bolt on methods, but that leaves the dependency wider than needed.

In CustomisedItemCart, getMenuItemByIdAndVariant has to accept String?. The group search already compares it?.id == itemId, so a null id probably only matches a null item id. The fallback can't pass null to getMenuItemById, so I guard it with itemId?.let and return null when the id is null. The wrapper's getItemById becomes getMenuItemById. The other overrides, and probably callers that pass BaseViewModel, still need a look.

A test should pin down that a null itemId yields null without throwing. It should also check that an out-of-range variantsPos still falls back to repo lookup.